Our signature keys (app version, UI mode, empty, object-wrapping, decode options) implement our own `CacheKeyWriter` interface, so Glide cannot accept them as signatures or cache keys. Callers need adapters or cannot pass them at all. These keys should be usable directly wherever Glide expects a key. The digest bytes each one produces must stay exactly the same, so existing disk cache entries remain valid.

Today `AppVersionSignature` keeps a `ConcurrentMap<String, CacheKeyWriter>` keyed by package name. `obtain` builds an `ObjectKey` from the version code, or from a random UUID when package info is missing. It uses `putIfAbsent` so that concurrent callers all get the first stored instance. The key types in the signature package and `Options` implement `CacheKeyWriter.updateDigest`, and `Option` takes its charset from `CacheKeyWriter.CHARSET`. None of them is a Glide `Key`, which is why they cannot be handed to Glide. I could wrap each one in an adapter, but that adds a layer. It would also mean equals and hashCode, which Glide relies on for memory-cache lookups, have to be forwarded correctly. Making each class implement `com.bumptech.glide.load.Key` directly is simpler and leaves the digest logic as it is.

In this class only the types change: the cache map, `obtain`, the local `existing`, and `create`. The `putIfAbsent` race handling and the UUID fallback stay untouched. Elsewhere, each `updateDigest` override becomes `updateDiskCacheKey` with the same body, except that `UiModeSignature` now calls `wrapped.updateDiskCacheKey`. `UiModeSignature` must still write the wrapped key's bytes first and then the four big-endian mode bytes. `Option` should switch to `Key.CHARSET`. Any remaining callers of `CacheKeyWriter` still need a look. A test should pin down that digests for `ObjectKey`, `EmptySignature`, `UiModeSignature` and `Options` are byte-identical to before. It should also check that repeated `obtain` calls return the same instance.